On the customer service list, tapping either QQ contact button does the wrong thing. When QQ is installed, the app does not open a QQ chat. When QQ is missing, it tries to open a chat link that nothing can handle. Each button should open the chat only when QQ is present and take the fallback path otherwise.

In CustomerListActivity, both click listeners, for btn_text_one and btn_text_two, test the negated result of IntentUtils.isGameInstall(this, "com.tencent.mobileqq"). The mqqwpa://im/chat URL, with uin 10000001 or 10000002, is therefore fired through ACTION_VIEW exactly when QQ is not installed, and the else branch runs when it is. The check is simply inverted. The fix is to drop the negation in both handlers so the chat intent goes out only when the package is present. I keep isGameInstall rather than switching to something like catching ActivityNotFoundException, because the helper already exists and the fallback branch is written for the not-installed case.

Both buttons share the same bug, so both need the fix. A third button with the same pattern would probably need it too and is worth a look. A test should pin down both states. With QQ registered as installed, a click should start an ACTION_VIEW intent whose data is the matching mqqwpa URL. Without QQ, the click should reach the else branch and must not start the mqqwpa intent.